ManLeavePresenter still ties its approval-list requests to the view's lifecycle through the old lifecycle provider accessor. Across the app, presenters are moving to a single lifecycle-binding mechanism that the view exposes. Until this presenter follows, lifecycle binding is handled two ways, which makes the migration incomplete and blocks retiring the older API. Paging and refresh should keep behaving the same way.

Today ManLeavePresenter binds three Rx chains to the view's lifecycle: fetchPage, the first-page load in showProgress, and the append load in hideProgress. Each one composes view.getLifecycleProvider().bindToLifecycle() before Schedulers2.ioToMain(). The sibling presenters are being moved to view.getLifecycleBinder().createTransformer(), for example the schedule event and resume tab presenters, so this one needs the same switch. Otherwise it stays on an accessor the view contract is probably dropping, and it would stop compiling.

The swap is one-for-one. I keep each compose in the same place in the chain, ahead of the scheduler transformer, and I leave the subscribers as they are: notifyListResult, notifyLoadMore, and the ErrorConsumer that calls view.showError. I am not wrapping the binder in a local helper. The other presenters call it inline, and matching them keeps the pattern easy to grep. I still need to confirm a few things about createTransformer(). It should return a transformer that fits Observable, and it should end the stream at the same lifecycle point bindToLifecycle did. If it ends earlier or later, it could drop in-flight page loads or leak them. The view implementing this contract has to provide getLifecycleBinder. A useful test is that a page load started before the view is destroyed does not deliver notifyListResult or notifyLoadMore afterward, while normal paging still appends results in order.